Parameter null checks and null-tolerant equality comparisons are currently spread across more than one helper class, including KotlinChecks and NullChecks, and each provides the same two operations. Classes such as StopSessionDialogState, SubscriptionState, MemberDescriptor and GooglePayTransactionData call whichever helper they happen to use. That makes the code harder to read and maintain. All of these call sites should go through the one shared preconditions helper, Preconditions3. Behaviour must not change: nulls are still rejected with the same parameter names, and equality still compares the same fields.

StopSessionDialogState's constructor calls KotlinChecks.checkParameterNotNull on body, primaryButtonText, secondaryButtonText and primaryButtonType. Its equals compares the three strings with KotlinChecks.areEqual and compares the enum with !=. Other classes do the same thing through NullChecks. There are several routes to identical semantics, and I want a single one, Preconditions3, which already offers checkParameterNotNull and areEqual with matching signatures. I could keep a wrapper class that delegates, but that leaves the duplication in place. Switching each call site directly is simpler.

For this file the change is mechanical. The same arguments, the same parameter name strings and the same order of checks stay, so a null argument still fails before any field is assigned. The comment saying buttonsLoadingEnabled is always true yet takes part in equals and hashCode stays accurate, and the later flag comparisons and the primaryButtonType check are untouched. One thing to confirm is that Preconditions3.areEqual treats two nulls as equal, as the old helper did. ChannelOutcome.Closed relies on that for a null cause.

The same swap is needed across the other classes, including SubscriptionState, MemberDescriptor, TimeRangeFilter, ChannelOutcome, GooglePayTransactionData, SessionLookupFunction and OfferResultHandler, plus any remaining users. Once no callers are left, the old helpers can probably be removed. Tests should confirm that passing null for each constructor parameter still throws and that the exception names the right parameter. They should also check that two dialog states built from equal strings compare equal, and that states differing in any one string are not equal.